A new game starts with only $1.0M, which is not enough for the first CPU upgrade ($7.0M), so early progress stalls. New games should start with $10.0M, and the computer-screen test should follow that while still checking that an unaffordable upgrade is refused.

The upgrade test in PowerComputerTest assumes the 1000K start. Its first tap on button_cpu_up is expected to fail, with sPref_CPU_LVL left at -1. It then reopens the screen with 10000 money and level 1 so that the 7003K purchase can go through. With 10000K as the starting money, that first tap from a fresh computer() now succeeds. The "not enough money" expectation becomes false, and the reopen step is no longer needed, because the fresh state probably already matches it.

I still want to prove that the button refuses a purchase it cannot afford, so I move that check to after the first buy. The 2997K left is less than the next level's 16457K, so a second tap must leave sPref_CPU_LVL at 2 and sPref_MoneySum at 10000 - 7003. The later checks at level 9 with 10000000 money stay as they are. Other tests that hard-code the starting balance also need their expected money shifted up by 9000K, including PowerProjectsTest and PowerTechnologiesTest. Where a test really needs a 1000K balance, it should set that explicitly.